The music controls on the to-do list screen misbehave when no player is loaded or a track fails. Pressing play before anything has loaded crashes. Previous and next skip two entries instead of one when no player exists. A freshly started track begins at the last entry, but the saved position still points elsewhere. Stopping a player that never finished preparing crashes. After playback ends, the stored play/pause flag still says "playing". Play, previous and next should always do the obvious thing, without crashes, and the saved state should match what is actually playing.

The play button handler on imageView18 branches on startOderStop. In state 0 it calls mediaPlayer.pause() unconditionally, so a press before any player exists throws a NullPointerException. Only the final branch, reached in state 2, creates a player. That branch builds the player from datenAuslesen.get(datenAuslesen.size()-1), but it never updates position. The rest of the screen, including previous/next and the "positionMusicPlayerSP" preference, keeps using an index that doesn't match the track being played.

For play, I make the pause branch require mediaPlayer != null. A press with no player then falls through to the branch that builds one, which its existing comment describes as the state-2 path. I'd rather reuse that path than add a separate null branch, because it already sets up the URL, the registry entry and the "musicPlayerPauseUndPlay" flag. In that branch I set position to the last index before reading the entry. I also write it to "positionMusicPlayerSP" before nextSong() runs, so the stored index agrees with what starts playing.

The previous and next handlers have a quieter bug. When mediaPlayer is null, they do position-- or position++ first and then step again in the shared wrap-around logic. As the comment notes, 3 becomes 1 instead of 2. The extra step only happens when no player exists, so I remove those else branches. Each press then moves exactly one entry, with 0 wrapping to the last index and the last index wrapping to 0. I rewrite the comments to drop the double-step description. The error-recovery blocks inside these handlers have their own null-player adjustments. I leave those as they are for now and don't touch their stepping.

Every place that stops a player, in both button handlers and in their error paths, calls mediaPlayer.stop() directly. A player that is still preparing asynchronously, or one in an error state, throws IllegalStateException from stop(), and that takes down the click handler. I wrap each of those stop() calls in a try/catch that logs and continues, so release() still runs. Checking state first isn't an option, because MediaPlayer exposes no reliable state query.

Two smaller fixes belong with this. Where playback ends and startOderStop is set to 2, the play icon is reset but "musicPlayerPauseUndPlay" is not. Anything reading that preference probably still thinks music is playing, so I write 0 there as well. In the method that builds a player from url, prepareAsync() sits outside the try around setDataSource(). If setDataSource throws IOException, prepareAsync is called on a player with no source and throws IllegalStateException. Moving prepareAsync and the onPrepared listener inside the try means preparation only happens when the source was set.

Tests should cover these cases. Pressing play with startOderStop 0 and no player starts the last entry and stores its index without crashing. Previous at index 3 with no player lands on 2. Previous at 0 lands on the last index. Next at the last index lands on 0. Pressing next while a track is still preparing doesn't crash. After playback ends, "musicPlayerPauseUndPlay" reads 0. A bad URL in the url-based method logs the error and doesn't throw from prepareAsync.